The chats tab has two problems. Each time its view is rebuilt, for example after paging a few tabs away in the ViewPager and coming back, it starts listening for the chat-reload broadcast again without ever stopping. It ends up reloading several times per broadcast and keeps dead views alive. The chat list is also supposed to show the newest chat first, but chats without a date compare as equal to every other chat, so they land in unpredictable places among dated ones. Undated chats should consistently appear after all dated chats.

In onCreateView the fragment registers an anonymous BroadcastReceiver on the activity. It keeps no reference to it and never unregisters it. The ViewPager destroys and recreates this fragment's view as the user moves between distant tabs. Each recreation adds another receiver for the same action, and the old ones still point at the old view. I'll store the receiver in a field at registration and unregister it in onDestroyView, then null the field. onDestroyView rather than onDestroy, because registration happens per view. The null check keeps things tidy if the activity was null when the view was created and nothing got registered. One open point: I call getActivity() directly in onDestroyView. That is probably fine while the fragment is still attached there, but it's worth a look.

The comparators in both loader paths return secondChatDate.compareTo(firstChatDate) when both dates exist, which gives newest first. Otherwise they return 0. That breaks transitivity, because an undated chat equals both an older and a newer chat. The sort can then produce any order, and may even throw. I'll make a dated chat sort before an undated one, and two undated chats compare as 0. The sort is stable, so undated chats keep their database order. OtherNotiFragment has the same comparator shape in two places and gets the same fix. Its comments also need rewriting, since they describe the old tie behaviour.

The tests should do two things. First, count the registered receivers for the reload action, page far away and back, and assert the count is unchanged. Second, seed old, undated and new chats into both the WhatsApp and other tables, and check that each tab lists New, Old, Undated in that order.